The chat test helpers that several test classes share are module-wide extensions on Host with very general names like send, chat, chats, scrollToEnd and toMenu. When one reads a test, it is unclear that send means typing into the chat field, or that chat is the current activity cast to ChatActivity. Generic names also invite clashes with helpers other screens' tests may want. The streaming wait is split into a predicate and a generic wait loop. I want names that say exactly what each helper does, a single readable streaming wait, and test-file-only helpers kept private.

Right now the chat-jobs test file declares a handful of internal extensions on Host. They are toMenu, send, chat, chats, passUntil, streaming, scrollToEnd and replyTo. ChatRulesTest leans on them throughout. send types into "chatInput", pauses 300 ms, taps "sendButton" and then passes a default 3000 ms. chat casts current to ChatActivity. chats reads the view model's uiStateFlow chats. passUntil loops in 100 ms steps until a predicate holds or the budget runs out. streaming is the predicate: the footer adapter's list is exactly Stop, and the last item is a non-user message with text. ChatRulesTest also builds its own private Host.state on top of chat.

The trouble is that internal extensions are visible across the whole test module, and names like send and chat say nothing about the screen they belong to. Another screen's tests could reasonably want a Host.send or a Host.chats of their own, and then the two would collide, or one would silently shadow the intent of the other. When reading a test, host.chat.chatViewModel also reads oddly, since chat is an activity and not a chat. The fix I want is naming that carries the screen and the kind of thing returned. That gives sendChat, chatActivity, chatItems and scrollChatToEnd. Helpers only the defining file uses should be private: toMenu, which I rename to reachMenu, and replyTo. That shrinks the shared surface.

For the streaming wait I could keep passUntil as a general tool and just rename streaming. Every caller passes exactly that predicate, though. In this file it is the regenerate/stop test, and in the jobs test it is the "Hello there" send. A generic predicate-taking loop invites ad hoc conditions that are hard to read. So I fold both into awaitStreamingReply(ms), with a doc comment saying what "streaming" means. The loop condition has to keep the same meaning. It still stops as soon as the footer is exactly Stop and the last item is a non-user message with text, or once the milliseconds run out. It still returns the host, so a caller can go straight on to scrolling and tapping Stop. Checking left > 0 first changes nothing about how it behaves, except that a zero budget now skips the condition entirely, which is harmless.

In this file, the work is mostly mechanical call-site updates. state moves onto chatActivity. Every send becomes sendChat, keeping the explicit durations 9000 and 0 where they are given. Every chats becomes chatItems, and the repository and roomId lookups go through chatActivity.chatViewModel. The passUntil { streaming() } call becomes awaitStreamingReply(5000), and scrollToEnd becomes scrollChatToEnd. The openChat helper here launches ChatActivity with a random roomId and does not use the menu path, so making reachMenu private doesn't touch it. I still need to search the rest of the test sources for any other user of toMenu or replyTo before making them private, because the build would catch it but I'd rather know.

The edge cases that matter are the timing-sensitive ones. The stop test relies on catching the stream mid-flight under the "slow" stream, and then on stopped.isCompleted being false and the message not being stored. If the new wait exited early or late compared with the old one, that assertion could flake. Keeping the condition identical is what protects it.

No new behaviour needs testing. The existing assertions are the pin. After the rename they include remainingMessageLimit going 11, 12, 9 and 8 across the tests, maxTokens budgets, four asks for a stalled stream, the chunk-skipping reply "Hello" with "close-id", and the regenerate sequence ending in a repeated "Words for second.". These should all pass unchanged. If any of them moves, I have altered behaviour rather than names.